On the create request-to-pay screen, the chosen split mode (equal or manual) resets to equal after a configuration change such as rotation. Payer rows also rewrite their amounts into the shared list on every recomposition, which churns state. The mode should persist, and writes should happen only when needed.

Today `pickedRequestType` in `CreateScreenBody` is held with `remember`, so it survives recomposition but not activity recreation. A user who switched to MANUALLY loses that choice on rotation, and the amount fields reinterpret. Switching to `rememberSaveable` fixes this. `RtpSumType` is probably an enum, so it can go into the saved Bundle without a custom Saver. That still needs a look, though.

In `UserRequestAmount`, each composition assigns `list[indexOfContact] = contactItem.copy(reqAmount = a)`. If `list` is a snapshot state list, every assignment is a state write. That invalidates readers such as the SumInput total and can keep recomposing without need. I will guard the write by comparing the stored `reqAmount` with `a` using `compareTo`, not `equals`. BigDecimal `equals` depends on scale, so "10" and "10.0" would look different and still trigger writes. Tests should check that the mode survives recreation, that the sum still matches the shown amounts in both modes, and that an amount equal only by scale causes no write.